Encrypting data with the organisation key or the default key picks its public key from a different test/production check than the one the rest of the app now uses. When these two checks disagree, data is encrypted with the key for the wrong environment, and the backend the app is talking to can't read it. Both encryption paths should choose their test or production key from the same test-mode setting as everything else. The choice of keys should stay the same, including the special case for organisation 20001.

Both rsaEncryptByOrgKey and rsaEncryptByDefaultKey start the same way. They pass a Base64 public-key string to Base64Util.decode, wrap the bytes in an X509EncodedKeySpec, and encrypt. The string comes from a ternary on CommonUtils.isTestEnvironment(). If it is true, a test key is used. In the org-key path there is a nested check: AppConfig.getInstance().getConfig().getOrg() == 20001 picks between two test keys. If it is false, a production key is used. The keys are just opaque constants here, and I have no reason to touch them.

The trouble is where the environment decision comes from. The app is moving to a single test-mode flag, CommonUtils.isTestMode(), probably as part of related changes in CommonUtils and elsewhere. These two methods still ask isTestEnvironment(). If the two ever give different answers, the app talks to one backend but encrypts with the other backend's public key. The server then can't decrypt the payload, and that shows up as a vague failure far from the cause. Encryption has to follow the same switch that decides which backend is used.

The smallest correct fix is to change the condition in both methods to isTestMode() and leave the rest alone. I considered pulling the key choice into a shared helper, or moving the keys into config. But the code already has a clear structure, one ternary per method, and restructuring it would mix an unrelated refactor into a behaviour fix. I also don't want to keep isTestEnvironment() as a fallback or OR the two checks together. That would bring back the ambiguity the change is meant to remove.

On edge cases, the org 20001 branch has to keep working exactly as it does now. It only runs inside the test branch, so only the outer condition changes. The production keys and the X509EncodedKeySpec handling stay the same. The org check reads AppConfig at call time, so the order of configuration loading relative to test-mode initialisation matters. If isTestMode() depends on state set later in startup than isTestEnvironment() did, an early call could pick the production key. I need to check when that flag is set.

Other places need a look too. Any remaining callers of isTestEnvironment() elsewhere in the project should probably move as well, or the mismatch just moves somewhere else. Once nothing uses the old method, it may be removable, but I'll confirm that by searching rather than assume it. If other code builds requests that carry this ciphertext, it should decide the environment the same way.

A test should pin down the selection logic in both methods. With test mode on and org 20001, rsaEncryptByOrgKey should use the first test key. With test mode on and any other org, it should use the second test key. With test mode off, it should use the production key. rsaEncryptByDefaultKey should switch between its two keys the same way. Checking the decoded key rather than the ciphertext keeps the test stable even though RSA output is randomised. If possible, a test that sets the old and new flags to different values would show that only the test-mode flag decides the outcome.